Background work in the kiosk promo fragment is scheduled through `Schedulers.d()`, a name that says nothing about which scheduler runs the work. The same pattern appears across the codebase. These calls should use the named RxJava I/O scheduler, so it is clear where the work runs and the call sites read consistently.

In `KioskPromoFragment`, two chains load the kiosk promo content. One only caches `promoContent`. The other also maps the promo to an `IssueState` through `issueContentManager` and switches on it. Both chains subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. The name `d()` is unclear. These chains do blocking, I/O-style work and then deliver results to the main thread, so the scheduler they need is `Schedulers.io()`. I replace `d()` with `io()` in both places and leave the filtering, the `doOnNext` and the subscriber logic as they are.

The same opaque call shows up elsewhere, as `Schedulers.d()`, `rx.g.a_2.d()` and `AndroidSchedulers.a()`. I rewrite those to `io()` and `mainThread()` at the same time. Where a file refers to the scheduler by its short name and doesn't import it yet, I add the `rx.schedulers.Schedulers` import. Behaviour should not change. A test should confirm that the promo chains still emit and that the `IssueState` callback still runs on the main thread.